The TextContent accessor named getLineHeight does not return a height. It returns the id a line was created with, and -1 for an index out of range. Callers use it to map displayed lines back to entries, so the misleading name invites misuse. It should be named for what it returns.

Right now getLineHeight returns the line's height field, or -1 when idx is negative or not below lines.size(). Callers treat that value as an identifier. getLineText and TextViewScreen.hasSelection test it against -1. RoomAffiliationPanel uses it as an index into jids and reasons, and also searches lines for a matching value. The tests expect 7 for the first line. So the accessor and the field it reads should both say "id". I'll rename the method to getLineId and have it read the line's id field. That means the line class's field becomes id, and that class still needs checking. I prefer renaming to adding a second accessor, because a second one would leave the wrong name in use.

I'll keep the -1 sentinel and the bounds check exactly as they are, since callers depend on them. Every call site and comment needs updating: getLineText, hasSelection, the four uses in RoomAffiliationPanel, and UiTest. Other callers probably exist and need a project-wide search. The test should pin down that an in-range line returns its id and that indices 1 and 2 return -1.